The episodes list for a locally saved series doesn't show the series poster, even though the poster is passed to the screen. The screen looks bare and disconnected from the series. The poster should appear as the screen's background image, with a placeholder while it loads.

In LocalSeriesEpisodesListActivity's setup, the poster string is read from the extras bundle into the `poster` field and then left unused. The layout probably already has an ImageView for it under R.id.img_poster. I need to check that the layout really has that id and that a `backgroundPoster` field of type ImageView exists or gets declared. I'll bind the view right after reading `poster` and load it with Glide. The new movie description screen already uses Glide with DiskCacheStrategy.SOURCE and a placeholder, so this stays consistent with it and avoids hand-written bitmap decoding.

I'll load it as a bitmap with R.mipmap.ic_launcher as the placeholder and fade it in with R.anim.image_loading_anim, which I must confirm is an existing animation resource. I'll pass the application context to Glide, so the request isn't tied to the activity's lifecycle. If the poster is null or empty, the placeholder should stay and the screen should not crash. A manual check should confirm that the image appears, and that the cached copy is reused when the screen is reopened.